On the record screen, views that are built again, for example after coming back from the back stack, misbehave. The record tab row can come back with its selected tab unstyled. A constitution report page whose view is torn down while its latest report is still loading never loads that report again on its next view. Its loading popup can also outlive the view that showed it. Rebuilt views should be styled correctly and should reload the latest report, and no loading popup should be left behind.

Today `RecordConstitutionReportFragment.onDestroyView` calls `removeCallbacksAndMessages(null)` on `layoutSubTabs.handler`. That handler belongs to the whole window, not to the tab row, so tearing down one report view probably drops work that other views have posted. The record tab row's selected-state styling is likely among it. The indicator placements posted on the tab row already re-check `isBindingAvailable()` before touching views, so leaving them queued does no harm. I'll stop clearing the handler rather than try to track and remove individual runnables.

The second fault is in `loadLatestReport`. It sets `isLoadingLatest` and clears it only inside the observer. If the view goes while that observer is pending, the observer goes with it and the flag stays true. Every later resume then returns early and the report never loads, and a loading popup shown for that request is never hidden. I'll reset `isLoadingLatest` in `onDestroyView` so the next view's resume loads again. I'll also hide the loading popup there, but only when a load was in flight and it had actually shown loading. For that I need to remember the `showLoading` argument in a new field, so a silent reload doesn't hide a popup some other caller owns.

The test pins down both paths in order. First, detaching and reattaching `RecordFragment` must leave `tvTabBasicInfo` selected. Next, a report fragment added with `newInstance(true)` is detached during its load and then reattached, and it must reach the empty state with `layoutReport` gone. After that, hiding and showing it must bring up a `LoadingDialog`. Finally, detaching it must dismiss that dialog.